The system-message list response crashes when the server replies without a "data" object or without its "sysMsgList" array, as happens with a refusal. It also crashes when given a null JSON object. Such replies should parse cleanly into an empty message list, and a null input should leave the object as it was. Callers can then check the status instead of hitting an exception.

Right now getSysMsgsResponse.fromJson chains jsonObject.optJSONObject("data").optJSONArray("sysMsgList") and then loops on jsonArray.length(). A missing "data" throws a NullPointerException at the chained call. A present "data" without the array throws at length(). A null jsonObject throws at the first status lookup. The STATUS object that would explain a refusal never gets to the caller.

I'll hold "data" in a local and take the array only when it exists. The loop condition will also test for a null array, so sysMsgList is still rebuilt fresh and just ends up empty. I prefer this to an early return after parsing the status, because an early return would leave a stale list from an earlier call. A null jsonObject returns at once, before status or sysMsgList are touched. The sibling responses (train infos, slide ads, barcode search, and others) get the same guard. Tests should cover a reply without "data", one with "data" but no "sysMsgList", a null input leaving the earlier fields intact, and a normal array keeping server order.